The Mintegral rewarded-video adapter fails to compile. Its class has the same simple name as the base class it extends, and it also imports that base class by that name. The build needs to pass again, and the adapter must keep extending the shared base and behaving exactly as it does now.

The adapter declares `public class RewardVideoAd2 extends RewardVideoAd2` and imports `com.zj.zjsdkplug.base.ad.RewardVideoAd2`. A single-type import can't share a simple name with a top-level type declared in the same file. Even setting that aside, the unqualified `extends RewardVideoAd2` would point the class back at itself. So the compiler has no usable way to reach the shared base class. The ByteDance reward adapter has the same collision and gets the same treatment.

One option is renaming the adapter class. That would force a file rename and any other code that refers to the class by name would need updating. Instead I drop the conflicting import and spell out `com.zj.zjsdkplug.base.ad.RewardVideoAd2` in full in the extends clause. Nothing besides the import and the class header changes, so the `RewardVideoListener` implementation is untouched. The test is simply that this module compiles and that the adapter is still an instance of the base `RewardVideoAd2`.